The staggered-grid item spacing decoration no longer builds against the standard RecyclerView API. Its draw hook overrides a method named `a` and it calls an unclear `d()` on the layout params. It should compile and keep the same item spacing as before.

`getItemOffsets` in ItemSpacingDecoration already uses the standard signature. It casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams`, which throws ClassCastException for other layout managers. It then calls `params.d()`, a method the real LayoutParams class probably does not have. The draw hook is declared as an `@Override` of `a(Canvas, RecyclerView, RecyclerView.State)`, and `RecyclerView.ItemDecoration` has no such method, so the annotation alone breaks compilation. The sibling decorations (ThreeColumnDecoration, GridSpacingDecoration, LeftEdgeDecoration) and PreCachingLayoutManager are moving to the real names in the same way, so this class has to follow or the module still fails to build.

The smallest fix is to rename the draw override to `onDraw` and keep its empty body. The `d()` call becomes `getSpanIndex()`, matching what the grid decorations use for span lanes. That return value is discarded, so the call changes no behaviour. The offsets stay the same: left and right are `halfSpacing`, and per the comment there is a full gap below each item and none above. A test should check that the class compiles, that `onDraw` is really invoked as an override, and that a staggered child gets those exact offsets.